The audio cache service tests and the file downloader tests each carry their own private copy of the same helper. It sets the Content-Type header, sends a 200 with the body length, writes the bytes and closes the exchange on the embedded HTTP server. The two copies can drift apart. I want the audio cache tests to reuse the downloader test's helper so there is one definition to maintain.

AudioCacheServiceTest starts a local HttpServer on 127.0.0.1 with an ephemeral port. It registers "/a.mp3" and "/page" contexts that answer through a private static reply(HttpExchange, String, byte[]). FileDownloaderTest has a reply method with the same signature and the same header, status, write and close sequence, but it is also private. The duplication exists only because neither copy is visible to the other class. These tests presumably sit in the same test package, so the smallest fix is to make FileDownloaderTest.reply package-private. AudioCacheServiceTest can then call it qualified by class name and drop its own copy. I considered pulling it into a new shared test utility class, but that adds a file for one four-line helper. The downloader test already owns a working version.

Once the local method goes, the HttpExchange import in AudioCacheServiceTest is unused and should go too. IOException may still be used elsewhere in that file, so I'll check before touching that import. The package-private access only works if both test classes really share a package, and the compiler will tell me if they don't. No behaviour changes, so no new test is needed. Both suites should still pass, and the audio service should still see audio/mpeg for the mp3 path and text/html for the page path.